The SSH tunnel connects no matter which host key the server presents, even if that key differs from the one it presented on an earlier connection. A server whose key has changed since the first connection should be refused, and the tunnel tests should prove this.

The service is being changed to remember the first key it sees for each host:port in a known_hosts file in its files directory and to reject any later key that differs. The test has to exercise this across two connections in one run. The current start(state) helper always calls sshd.start(). A second call on an already-running server would probably fail, so the helper should start the server only when sshd.isStarted() is false. The existing tests that call it once behave the same either way.

The new test connects and expects "Connected", which also records the host's key. It then destroys the tunnel and socket services, gives the running server a fresh SimpleGeneratorHostKeyProvider, and starts again, expecting "Connection Lost". I am assuming the provider is read per session, so the new key appears without a restart; that needs a check. The stored file must not be removed between the two starts.